The runnable that completes the foreground future for expedited work is built on in-house wrapper types that do not match WorkManager's own API. The task executor is held in a class named BookmarkDaoImpl, and its executor is reached through a raw field that has to be cast. The futures, work spec, worker, updater and logger are all private look-alikes. This makes the class hard to read and hard to wire to real WorkManager objects. It should take and use WorkManager's own types directly, with the same behaviour: on API below 31, expedited work fetches the worker's foreground info and passes it on, and all other work completes with null.

Right now ForegroundWorkRunnable keeps a SettableResult as foregroundFuture, plus a WorkSpecification, a BackgroundWorker, a ForegroundInfoUpdater and a BookmarkDaoImpl called taskExecutorHolder. In run(), when workSpec.expedited is set and the SDK is below 31, it makes a new SettableResult. It casts taskExecutorHolder.backgroundExecutor to QueueExecutor, queues a TaskRunnable of kind 0 on it, and attaches a ListenerRunnable of kind 4 to that future on the same executor. In every other case it sets foregroundFuture to null. The tag comes from WorkLogger.tag. The logic is sound. The problem is the types: a DAO-named class holding the executor, and an unchecked cast of a field, tell a reader nothing and leave the class unable to accept WorkManager's real WorkSpec, ListenableWorker, ForegroundUpdater and TaskExecutor.

So I am switching the class to the library types. The fields and constructor become SettableFuture, WorkSpec, ListenableWorker, ForegroundUpdater and TaskExecutor, and futures come from SettableFuture.create(). The tag uses Logger.tagWithPrefix with the same "WorkForegroundRunnable" string. In place of the cast I call getSerialTaskExecutor() on the TaskExecutor for both the submit and the listener. That keeps the two on one serial background executor, which the existing comment relies on. I am assuming the old backgroundExecutor field was that serial executor; that is probably right but worth a check. I hold the local future as AbstractFuture because TaskRunnable only needs the base future type. I could keep the wrappers and add adapters, but that just moves the confusion into another layer.

The companion listener in dispatch has to read the same fields with library types. It casts owner to ForegroundWorkRunnable and reads the info with Future.get(). If the info is null, it fails with the "Worker was marked important (...) but did not provide ForegroundInfo" message. Otherwise it logs through Logger.get().debug and chains foregroundUpdater.setForegroundAsync(context, worker.getId(), info) into foregroundFuture via setFuture. Any throwable goes to setException. TaskRunnable kind 0 still takes this runnable and the future, so its parameter types need a look to be sure it accepts AbstractFuture. Other callers that build ForegroundWorkRunnable must pass a real TaskExecutor, and those are moving to library types as well.

The edge cases are the two branches of the condition. Non-expedited work, or any SDK at 31 or above, must still complete with null at once and never touch the executor. Cancellation is handled inside TaskRunnable kind 0, so that behaviour should not change here.

A test should cover four things. Non-expedited work, and expedited work on API 31 or above, should leave foregroundFuture set to null at once. Expedited work below 31 should run both the fetch and the listener on getSerialTaskExecutor(). A null ForegroundInfo should complete foregroundFuture with an IllegalStateException naming the worker class. A real info object should make foregroundFuture follow the future returned by setForegroundAsync.